The paint layer over the sketch has no way to rub out part of a stroke. Undo can only remove whole strokes, most recent first. Users want an eraser they can pick like a brush colour. It should clear the painted layer wherever the finger goes and use the chosen brush width.

Right now each stroke's Paint is built with round joins, the brush width and the brush colour, so every stroke adds pixels to the layer. Nothing removes them except undoing a whole stroke. The colour is an int, so I can reserve -1 as the eraser without adding a new field or mode. That keeps the stroke list, undo and the width slider working unchanged. When brushColor is -1, I give the Paint a PorterDuffXfermode with Mode.CLEAR, so the stroke wipes pixels to transparent instead of drawing white over them. One edge case: -1 as an int is 0xFFFFFFFF, which is opaque white, so a true white brush would be read as the eraser. The class comment should say -1 is the eraser.

The colour picker probably needs an eraser entry that supplies -1. That still needs a look. A test should paint a red stroke, erase across it, and check that the layer's pixel is cleared. Undoing the erase should bring the red back.